On the market screen, a contract I follow from an exchange tab does not show up in my own (followed) tab until I leave and reopen the screen. The market test has to start MarketActivity a second time before the followed 沪铜 row appears. Following from the same screen should update the own tab right away, and the test should check this on the one activity it already has open.

Right now the test follows two rows in the first tab, then starts a new MarketActivity with the same intent and reads the own list from that new instance. I want it to reuse `market` and wait for the own list there to hold one row, 沪铜, and then unfollow it. The app side probably makes the own tab reload when follows change, and other changed tests also expect re-created pages to come back fresh at page 1. The problem is the `exchange` helper. It returns `getItem(i).getView()` from the inner FragmentPagerAdapter. Once a page reloads, that adapter builds a new fragment list. `getItem` then hands back a fresh fragment that was never attached and has no view. The fragment the ViewPager actually shows is still the one the FragmentManager keeps.

So I keep the outer page fragment, which I still get through `getItem(tab)`, and ask its child fragment manager for the fragment tagged "android:switcher:" + `market_page_ViewPager` id + ":" + i. That is the tag FragmentPagerAdapter uses with the default item id. I rule out calling `instantiateItem`, because it would change the pager's state from the test. The lookup assumes `getItemId` is not overridden, and I leave a comment saying why the lookup goes through the manager. The test also needs the support `Fragment` import. It should pin down that the own list on the same activity reaches exactly one row named 沪铜 without any restart.